When a tracker is added or changed on one of the app's screens, the home-screen widgets that list trackers stay stale. They do not refresh until something else prompts an update. The widgets should reload their grids whenever the stored list of trackers changes, whichever screen wrote it. Users then see a newly bound tracker on their placed widgets right away, without reopening anything.

NutTrackerService already has a refreshAppWidgets path, but it probably runs only on events the service handles itself. A screen that writes a tracker through its view model goes straight to the repository, so the service never hears of it. Having each view model push a widget refresh would spread widget knowledge across screens and still miss any writer I forget. The repository's loadNuts() returns LiveData, so I can watch the stored list itself. The service has no lifecycle owner, so in onCreate I keep that LiveData in a field and call observeForever with an observer that just calls refreshAppWidgets(). In onDestroy I call removeObserver so a destroyed service stops refreshing widgets. The observer fires once on first delivery too, which costs one extra refresh and does no harm.

For the test, I build the service, place a DeviceListOneAppWidgetProvider widget, clear Host.Launcher.sChanged, then insert a tracker through NutListViewModel. I wait until the widget's id shows up as changed. Creating the service inside the shared Runner setup will now run its bind calls. That is why Host gets a Binding shadow: an intent that resolves to none of the app's services should return false with no callback, as on a real phone. Host and sChanged need to become public so the service test, in another package, can use them.